The order comparators and filters still read per-order data through the old accessor. The API now exposes that data under a different name, so these classes no longer compile. They need to use the current accessor so that sorting by user, status, trader and time works again.

OrderUserIDComparator takes the user string from each order's details object in both compareValues and compareNullity. The Order API has moved that data behind getOrderInfo, which returns an OrderInfo, so getDetails no longer fits. The sibling comparators and filters read status, trader account, time, lots and order state the same way, and they break for the same reason. OrderFillAlerts also uses the older names for the side, the details and the popup model. I switch every call site to the new accessor and leave the logic alone. A shim that keeps getDetails alive would only hide the API move.

The null ordering in compareNullity and the case-insensitive compareToIgnoreCase in compareValues stay exactly as they are. Other callers of getDetails or getOrderDetails probably exist in other files and still need a search. A test should sort orders that include null users and check that the ordering matches what it was before.